Image loading across the keyboard app goes through an in-house ImageLoader wrapper. That includes skin previews in the custom skin screen, emoji and bubble lists, font downloads, voice input animation, and memory trimming in the application class. The wrapper adds an indirection layer that has to be kept in step with the real library behind it. Callers should use Glide directly so this layer can go, without changing what any screen displays.

In the custom skin screen, the background and foreground previews load resources through ImageLoader.with(this). Type 105 resources go through asGif() and everything else loads plainly. The custom photo path loads a Bitmap straight into backgroundView, then clears foregroundView. Lottie-style resources are handled separately with setSpeed and playAnimation, and that branch stays untouched. The wrapper's surface (with, asGif, asBitmap, asFile, load, apply, transform, into, and get().clearMemory()) matches Glide's call shape, but Glide has no asAnimated. So the cleanest route is to swap the entry point to com.bumptech.glide.Glide and keep every chained call as it is. I don't want to rewrite the request chains or introduce a new facade; that would widen the change for no gain.

Other callers need the same swap: adapters, ChatBubbleView, KeyAnimationPlacerView, VoiceInputView, FontAdapter, RoundSliderView, and IMEApplication's onTrimMemory. Some of these still type their results as ImageRequest, ImageRequestBuilder or ImageTarget, and use ImageLoadOptions or a custom transform. I probably need to check that those types line up with what Glide actually returns, especially asAnimated, which Glide may not offer. Tests should pin down that GIF resources still animate, that the Bitmap preview still shows, and that clearMemory is still called at TRIM_MEMORY_MODERATE and above.